A BitmapButton that has no image set for one of its states misbehaves. When the user releases the button outside it, presses it, or when it is disabled or re-enabled, the button can show nothing. It should keep its current image when a state has no bitmap of its own. The attributes TypedArray is also never recycled after the constructor reads it.

The constructor reads the normal, pressed and disabled images from the styled attributes. Any of them can stay null when its attribute is absent. Even so, the touch handling calls setImageBitmap with normalBitmap when the pointer ends up outside, and with pressedBitmap otherwise. setEnabled passes normalBitmap or disabledBitmap without checking either. A button declared without, say, a disabledImage is blanked the moment it is disabled, because the null is pushed into the ImageView. I am guarding each call so that a missing bitmap leaves the shown image unchanged. I prefer this to substituting normalBitmap as a fallback: it needs no policy for which image stands in for which, and it keeps whatever is on screen.

While in the constructor I also recycle the TypedArray once the last resource id is read, which it currently never does. A test should build the button with only a normal image, then disable it and press it. The drawable should stay the normal bitmap throughout.